Scheduled support services and crash (outage) information are fetched from the server every time, but nothing is kept on the device. When the network is slow or unavailable, the app has nothing to show for these two screens, even though the data was loaded moments ago. The latest list of scheduled services and the current crash status for each user need to persist locally, replacing whatever was stored before for that user. A cleared crash must also clear any stale crash record, so users are not shown an outage that has ended.

MiscRepository.getScheduledServices maps the REST response, tags each service with abonId, and hands it to the subscriber. The crash request does the same, passing a null through when the server returns no crash. Neither result is written to Realm. MiscLocalStorage already has Realm-backed helpers for news, chat and support messages, so the natural fix is to add two save methods there. The repository calls them from a doOnNext on the IO chain, which keeps the write off the main thread and leaves what the subscriber receives unchanged.

For each save I open the default Realm inside use so it closes, and I run a single executeTransaction. Inside it I delete the rows for that user by "abonId" and then insert the fresh ones. That makes the stored state an exact mirror of the last response, not an ever-growing pile, and it handles an empty services list by simply leaving nothing behind. I take the approach that fits the other helpers rather than trying to merge or upsert by id. A merge would keep services the server has since dropped. For crash, the delete happens before the null check, so a null response wipes the old record. That is the case that matters most.

Mapping details: Realm can't hold a nullable Date cleanly here, so date becomes epoch millis with 0 for null, and comment, eleminateHour and message fall back to empty strings. abonId is set through setAbonId for services and by plain assignment for crash, and isCrash through setIsCrash. The Realm classes probably expose those as Java setters, which still needs a check, along with their schema and migration. Tests should confirm three things: a second save for the same user replaces rather than appends, other users' rows survive, and saving a null crash leaves no CrashRealm for that user.